The App singleton accessor is named getInstance2, and nearby locals carry odd names such as instance2, firebaseAnalytics2 and a redundant companion alias. This makes call sites like the view model factories and tests harder to read. The accessor should have a plain, conventional name everywhere it is used, with no change in behaviour.

Right now ViewModelFactories reaches the dependency graph through App.getInstance2().appComponent in two places. The generic factory resolves constructor parameters via component.provide, and postViewModelFactory pulls blogApi for PostViewModel. The accessor only returns the static instance field, so nothing about the behaviour depends on its odd name. Renaming it to getInstance in App means every caller has to change together, or the build breaks. That covers this factory object, the PostFeedTest paging test, and App's own Companion.getContext. While I'm in App, I'll also clean up the numbered locals and the redundant companion alias.

StoryPageFragment has a bare App.getInstance2()!! statement whose result is never used. I'll delete it and its import rather than rename it. I also need to search the rest of the project for any remaining getInstance2 callers. No test should need new assertions. The existing paging test, now calling getInstance, should still build and pass unchanged.